The heap tweak routine is hard to read. Its preferences handle has an awkward generated-looking name, the file mode is a bare 0, the shell command variable is called a "context", and the three exception handlers use numbered names that mean nothing. Other classes in the app are being brought to the same clearer naming, and this one should match so it can be reviewed and maintained without decoding. What it does must not change: it reads the same preference keys from the same file, builds the same commands and handles the same failures.

Today applyHeapTweak opens the "prefs" shared preferences with mode 0 and stores the handle in prefs_syspropGenerated. It parses the stored "getprop dalvik.vm.heapsize" and "getprop dalvik.vm.heapgrowthlimit" strings into integers, works out a tweaked size for the chosen option, and builds a com.g.a.b.b_2 holding a remount, a sed edit and a remount back. That object is held in mCmdContext and handed to com.g.a.a_2.b(true).a(...). IOException, TimeoutException and com.g.a.a.a_2 are each caught under its own numbered name and printed. An outer catch of Exception wraps the whole body.

None of that logic needs to move. The problem is only that the names mislead. mCmdContext is not a context of any kind. It is the command being run, so I call it command, and the existing comment about it still being null becomes "command is still null if neither branch matched." The preferences handle simply becomes prefs. The bare 0 becomes Context.MODE_PRIVATE, which has the value 0, so the file is opened exactly as before. Context is already the parameter type here, so no new import is needed. The three handlers can all use e, because each catch parameter has its own scope. The outer catch also uses e, but that does not clash, since the inner handlers sit in a separate nested try.

I am keeping this to naming on purpose. The code has two oddities, and the existing comments already describe both. The if and else-if test the same com.g.a.a_2.b() call. The command can also stay null and still be passed on. Changing either one would alter what runs on the device, so it deserves its own careful change and should not ride along with a rename. Renaming the classes with unclear names, such as b_2 or a_2, would reach well beyond this method, so I leave those names alone here.

The same cleanup is going into the other classes. GovernorBackup and BootService get MODE_PRIVATE, and GovernorBackup and the widget and screen classes get clearer parameter and variable names. Using one convention everywhere, with prefs opened under MODE_PRIVATE and exceptions named e, keeps the code base consistent. I still want to search the project for any remaining getSharedPreferences("prefs", 0) calls, so the file mode reads the same everywhere.

A test should show that behaviour is unchanged. With heapsize and heapgrowthlimit stored as numeric strings, the method should read the same keys and compute the same tweakedSize for "bigspeed", matching the rounding comment above that branch. With a missing key, the "exception" default should fail to parse and be swallowed by the outer catch, so nothing runs. Finally, the command passed to the shell runner should be identical, object for object, to what it was before.